When adding a duration by typing hours and minutes, an oversized value such as ten nines makes the equals button crash the parse instead of being refused. Such input should be rejected with the same "Overflow" message and no result, as the existing overflow cases already behave.

In the equals handling, after splitting the typed text into oreS and minutiS, the code calls Integer.parseInt on both and negates them when signChar is not "+". Nothing guards these calls, so an hours string like "9999999999", which exceeds int range, throws out of the click listener. Elsewhere the listener already answers overflow with a "Overflow" toast and leaves the result text empty, so this path is inconsistent and probably crashes the app.

I am wrapping both branches of the sign check in one try block; on any exception it shows the "Overflow" toast and returns before any output is written. That matches the existing refusal style instead of adding separate length checks on the strings. Covering both branches matters because the minus branch parses the same strings. A test should select the plus operator, type ten nines, press equals, and assert the latest toast reads "Overflow" and that textView_3 stays empty.